The admin support threads screen has fallen behind the shared APIs that the other screens now use. Its resource-string import, threads request, loader show/hide calls and navigation calls need to move to the current names. Opening a user's profile from a thread also misbehaves: it pops the host back to its root before pushing the profile page, when it should only push that page with the vertical slide transition. The screen should build cleanly against the current helpers and behave like its sibling screens. It must still fetch threads, show and hide the loader, and skip the reload after returning from a profile.

Today the screen imports `getStringRes` by an older path. It builds its fetch with `SupportThreadsRequest`, drives the loader through `setLoading(false)` and `setLoaderVisible(true)`, and opens a profile by calling `popToRoot(SlideYTransition())` on the parent host before `pushScreen(OpenUrlAction(profileUrl))`. Sibling screens such as the login and image preview screens are moving to `fadeIn`/`fadeOut` on their loader views and to `ResourcesKt.getStringRes`, so this screen needs the same treatment. The request type should become `GetSupportThreadsRequest`. I still need to confirm that it takes the same success and failure callbacks.

The profile navigation is the part that changes behaviour, not just names. The comment there says `suppressReload` exists so that coming back from the profile page does not trigger a fetch. That only makes sense if this screen stays on the stack. Popping to root first works against that, because it can discard whatever sits above the root. What I actually want from that call is the slide-Y animation on the push that follows. So I switch to `overrideTransition(SlideYTransition())` and keep the push as it is. I probably need to check that `overrideTransition` applies to the next push and does not linger for later navigation.

For the loader, I map each old call to its fade counterpart and keep the same boolean. `setLoading(false)` in both the failure path and `refreshThreads` becomes `fadeOut(false)`, and `setLoaderVisible(true)` in `attachInsetsListener` becomes `fadeIn(true)`. I'm not changing what the flag means. If it controls animation, the visible timing stays as close to the current behaviour as the new helpers allow.

I leave the request guards exactly as they are. The refresh path starts a new request only when the state is neither ONGOING nor INITIAL, and a null `fetchTask` passes that check. Otherwise it stops the spinner at once. `onActivated` and `onRestart` replace the request only when it is DONE or null, and `onActivated` clears `suppressReload` when it skips. `attachInsetsListener` still always creates a request and shows the loader only when `threads?.size == 0`. Only the constructor name changes in all four places.

A test should pin down several things. Tapping a profile pushes the URL screen without popping earlier screens, and returning does not refetch. A successful fetch and a failed fetch both hide the loader and stop the swipe refresh. Pulling to refresh while a request is ONGOING or INITIAL creates no second request. On first attach with an empty thread list, the loader becomes visible.